The discount price row does not build. The Java click listener that handles the edit toggle does not match the Kotlin model and view holder it works with. It calls holder getters under names that do not line up with the holder's views, and it reads model fields directly that Java cannot reach that way. A few related helpers in the same area have the same kind of mismatch. I want the project to compile again with no change in behaviour. Toggling edit mode should still switch the row back to percentage discounts and update the checkboxes, icons and currency labels.

When the listener fires, it sets `model.showDiscounts` to false. It then drives the UI from that flag. The percentage checkbox is checked from the negated flag and the amount checkbox from the flag itself. The consultancy, licence, maintenance and management image views become visible (0), and the four currency labels become gone (8). After that it fetches `onModeChanged`. The logic is fine, but every holder call uses a getter with a trailing `2`, such as `getCbDiscountPercentage2` or `getLabelLicenceCurrency2`. Those names don't correspond to the holder's properties, whose plain getters are probably `getCbDiscountPercentage` and the like. So the listener doesn't compile.

I'll point the calls at the plain getters instead of adding `2`-suffixed aliases to the holder. Aliases would only keep an unclear naming scheme alive. The listener also assigns and reads `showDiscounts` and reads `onModeChanged` as fields, so those model properties need `@JvmField` to be exposed as real fields. I'll add the same to `amountMode` so the model stays consistent. The holder getters currently come back untyped, because `viewBinding` and `getValue` return raw objects. Making them generic over `V extends View` gives the listener typed views. The existing `ImageView` casts then become redundant but harmless. Two nearby fixes belong in the same pass. The `ViewIdLookup` error message should be built with a plain `StringBuilder`. The spinner lookup should go through `LabeledArrayAdapter.values`, replacing `CustomArrayAdapter`.

A test should build the holder, invoke the listener and assert the end state. That means `showDiscounts` is false, percentage is checked, amount is unchecked, the four image views are VISIBLE and the four currency labels are GONE. The listener still throws if `onModeChanged` is null after the views have changed. I'm not touching that here, but it deserves a separate look.